The boolean parameter of getStepParameter is named isTypedParameter in the IfcCartesianPointList2D implementations and in many other entity classes. The name does not describe what callers mean by it, and it differs from the interface's usage. Rename it to isSelectType everywhere so the code reads consistently.

In IfcCartesianPointList2D, both implementations of getStepParameter take a boolean named isTypedParameter. Neither one reads it. Each simply returns "#" followed by stepLineNumber, so a reference from another line is written as something like "#7". The flag probably tells the method whether the value sits in a SELECT type. Calling it isTypedParameter suggests a different meaning, and other code likely already uses the select-type wording. I'll rename the parameter to isSelectType and leave the method bodies alone, since the output does not depend on the flag.

The change is not limited to this file. Every entity class that overrides getStepParameter needs the same rename. That includes IfcElementQuantity, IfcCurveStyleFont, IfcStairType, IfcDerivedProfileDef and others. Comments that name the parameter, such as "isTypedParameter is ignored", must change too. Because the bodies stay the same, the output stays the same. A test should check that a reference still serializes as "#" plus the line number for either value of the flag.